The static game reference on SSActivity is named `game_2`, and the Game interface has a user-id getter called `getUserId_2`. These names are unclear and make every ad callback and popup harder to read. Give them plain, descriptive names throughout, with no change in behaviour.

AdColonyManager reaches the running game through SSActivity.game_2. When a shown, unskipped video finishes, it either queues the stored callback with addTask or calls videoAdWatched. It calls onVideoAvailabilityChanged whenever availability changes. The class comment also names game_2. The suffix says nothing about what the field is, and it makes readers wonder whether there is a game_1. The same reference is used by VungleManager, AdManager, TapJoyManager, FyberManager, ApiManager and several popups. So I am renaming the field to `game` everywhere rather than adding an alias, which would leave two names for one thing.

The Game interface's getUserId_2 has the same problem. It returns the numeric id as an Integer, separate from getUserKey, so I am calling it getNumericUserId. Its callers in TapJoy and Fyber need updating, and so does any implementation of Game. This is a pure rename, so no logic changes. The remaining check is that the project compiles and that no leftover reference to game_2 or getUserId_2 remains, including in comments. A test would only need to confirm that the reward and availability callbacks still reach the game.